The add-ons part of the payment summary no longer matches the current domain model. It still points at the old VIP status and add-on type packages, reads the insurance offer's level under a name the offer no longer uses, and names the insurance agreement's entry type by an outdated name. The wanted outcome is for it to build and list add-ons correctly again against the reworked model, without changing what add-ons the summary shows.

This file turns the cart, the VIP status and the insurance agreement into a list of Addon rows. The summary factory now takes ProductCart, InsuranceAgreement and VipStatus, all nullable. AddonType now lives in a new addon package, whose values include BAGGAGE, VIP, MEAL and INSURANCE_PACKETS. The old imports of vipstatus.VipStatus and addons.AddonType therefore no longer resolve. The insurance-packet branch takes the first offer's level to choose between TitleResources.insurancePacketBase, insurancePacketExtended and the default, and it reads that as level. On InsuranceOffer the value it compares against InsuranceLevel is now exposed as type. The insurance filter refers to InsuranceAgreement.InsuranceInfo::isSelected, and that entry type is now InsuranceItem.

I plan to repoint the two imports and change the property access and the method reference. The when stays as it is, still comparing against InsuranceOffer.InsuranceLevel, and I won't add any mapping layer. The unchecked cast to List<InsuranceOffer> and the first() call stay unchanged, so an empty group still throws as it does now. I should check that InsuranceItem still has isSelected and groupPrice. A test should pin down that BASE and EXTENDED first offers give the matching titles, that any other level gives the default, and that only selected insurances, if there are any, produce one Addon.Insurance.